The language picker's callback type and method have vague names (LangSelectCallback, onSelect) that do not say what they report. The click listener on language rows should notify the picker's callback in terms that clearly mean "a language was selected, here is its code," so readers and callers understand it.

Right now LangSelectListener, on a tap, looks up the LanguageBean at the holder's adapter position. It casts the adapter's item listener to LangClickHolder and reads picker.selectCallback. If that callback is set, it calls onSelect with the view and the language code. The picker now declares its callback as LangCallback with a single method, onLanguageSelected(View, String). So this listener has to name that type and method, or it won't compile against the picker. The behaviour stays the same: the null check still ignores the tap when no callback is set, and the code passed is still getCode() of the tapped item.

Whoever registers a callback through setOnClickListener probably implements the old interface. Each of those places needs a look so it implements the new method name. A test should tap a row and check that the callback receives that row's code. It should also check that a tap with no callback set does nothing.